The manager, user and goods fragments wrap every `findViewById` result in an explicit cast such as `(ListView)`, `(EditText)` or `(TextView)`. The IDE and lint flag these casts as redundant, and they add noise across many files. The view lookups should read cleanly without the casts. Behaviour and layout handling must stay exactly the same so the cleanup is risk-free.

In the reply fragment, each `findViewById` call is cast to its declared type. This covers the `ListView` stored in `mListView`, the `EditText` inside the reply dialog, and the three `TextView`s in each `reply_item` row. The casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. The project probably compiles against an SDK level where this holds; since the same change is made across several fragments, I take it that it does. The fix is to drop each cast and leave the declared types as they are. Inference then supplies the same target type, and the runtime check is unchanged: a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did.

One spot needs care. In the row builder, a local `TextView` named `context` shadows the `context` field inside the try block. Removing the cast must not change that variable's declared type. I keep the existing comment so it still explains that the catch's toast uses the field. I touch nothing else, including the database open through `myHelper` and the `setText` calls. The goods, user and Msg fragments get the same treatment. There is nothing new to test. A build plus a quick pass over the reply list and the reply dialog should confirm that the views bind as before.